When a recruiter opens a job seeker's resume and starts the seeker's profile video, the video keeps playing after they leave the resume screen. The player is also left holding its resources. Leaving the resume should stop the video and free its player, so audio does not continue in the background and players do not pile up as recruiters move from one resume to the next. A test should cover this. It should seed a seeker with an uploaded video, open the resume as a recruiter, start playback, leave the screen, and check that the player has stopped.

RecruitersDetailsActivity shows the seeker's video in the video_player_rl container through a JCVideoPlayerStandard. As far as I can tell it never tells the player library anything when the screen goes away. The JC player keeps its playback state at the library level rather than tying it to the view. So once the activity is destroyed the media keeps running and the player is not released. The library already offers JCVideoPlayerStandard.releaseAllVideos() for this, and it is the usual way to tear down JC players. The simplest fix is to override onDestroy, call super.onDestroy() first, and then call releaseAllVideos(). I'm putting it in onDestroy rather than onPause so that a brief interruption, such as a dialog or a quick switch, doesn't kill a video the recruiter is still watching. The request is about leaving the resume. releaseAllVideos is global, so it would also stop any other JC video. There probably isn't another one active while this screen is in front, but I'll check that no other screen shares the player during this activity's lifetime.

For the test in RecruitersActivityTest, I create a seeker and upload a temporary .mp4 through HttpUtils.getuploadImage. I attach it with getupVideoId, then sign up a recruiter and build RecruitersDetailsActivity with the seeker's userId through an ActivityController, so I control the lifecycle directly. I wait until video_player_rl is visible. Robolectric's media player needs a media info provider, or preparation fails, so I set ShadowMediaPlayer.setMediaInfoProvider with a 20000 duration before clicking jc_start.

The assertion reads the drawable resource shown on the jc_start ImageView through shadowOf(...).getCreatedFromResId(). I wait for android.R.drawable.ic_media_pause, which shows playback really started. Then I run pause, stop and destroy on the controller. After that I assert the button shows ic_media_play again, which pins down that the player was reset once the screen closed. This depends on those being the drawables the start button uses for the play and pause states in this setup, and I'll confirm that before relying on it.